The shared click listener that handles the result screen's buttons and the onboarding "continue" button has fallen out of step with the rest of the app. It still calls old extension helpers and refers to pager, preferences and view-model fields by names the screens no longer use. Meanwhile the result screen works around it with its own inline copies of the same click logic. The listener should work with the current helpers and field names, and the result screen should use it again. Click behaviour, logged events, ads and navigation must stay exactly as they are now.

Today `MultiClickListener` dispatches on an index. Case 0 logs `result_click_diagnose` with the `is_healthy` value read from a `Ref.BooleanRef`, then calls `showFullScreenAd` with `ResultNavigateAction(that, 2)`. Case 1 builds a bundle with `photo_url_list` and `selected_index` 0 and calls the `navigate` extension to `R.id.photo_library`. The onboarding branch uses `trackEvent`, `that.viewPager`, `fragment.preferences.store.sharedPreferences`, and the view-model fields `fromOnboarding`, `firstLaunch` and `entryPoint`. `DetailResultFragment` avoids this listener and does the same work inline through `AppUtils.showInterstitialOrRun`, `AppUtils.navigateWithBundle` and `DetailResultRunnable`. So the listener probably relies on helpers and names the project has moved away from.

I want one place for this click logic, not two copies that can drift. I could keep the inline lambdas in the fragment and delete the result cases from the listener. But the listener already owns the onboarding flow and is built around index dispatch, so bringing it up to date and having the fragment pass `MultiClickListener(0, this, isHealthy)` and `MultiClickListener(1, this, urlBig)` seems the cleaner fix. Each call maps one to one onto what the fragment already does: `AppUtils.showInterstitialOrRun` with the same ad key `full_back_to_camera`, `subscriptionManager.busy` and `DetailResultRunnable(that, 2)`, then `AppUtils.navigateWithBundle` for the gallery, then `AppUtils.logEvent` for the three onboarding events. The pager becomes `videoViewPager` and preferences go through `preferences.sharedPreferences` directly.

The view-model renames need care. The paywall now reads `hasPendingScan`, `isPremium` and `query`, and those names don't obviously say "came from onboarding", "first launch, pop onboard too" and "entry point ftus". I'll document that mapping in the comment next to the assignment. All three must still be set before navigating, or the paywall reads stale values.

Some details must survive the move. The `Ref` has to be read inside the click, so the logged `is_healthy` reflects the value at click time, not at bind time. The image listener should only be attached when `urlBig` is non-empty, as it is now. Pages 0 and 1 still advance with `setCurrentItem(n, false)` and set `userNavigated`. The last page still writes `IS_ONBOARD_SHOWN` with `commit()` before leaving. A null `ftus` flag must still behave like false and go straight to main, popping onboard inclusively. Once the fragment stops building the JSON bundle inline, its now-unused imports (`bundleOf` and the serializer builtins) can go. I'll still check whether the Json import is used anywhere else in the fragment.

A test should check four things. First, the diagnose click logs `result_click_diagnose` with the current `is_healthy` string and goes through the interstitial helper with `full_back_to_camera` and destination code 2. Second, the cover image click opens `photo_library` with a one-element `photo_url_list` and `selected_index` 0. Third, onboarding pages 0 and 1 log their events and step forward without animation. Fourth, the final page persists the flag, and then either goes straight to main when `ftus` is off or missing, or sets the three view-model fields before opening the paywall.